SeriesGroupingManager currently requires an AssociatedSeriesSet as the target it reports to. That is narrower than it needs to be. Other area-series providers should be able to own a grouping manager too, so it should accept the more general area-series source abstraction.

Right now SeriesGroupingManager stores an AssociatedSeriesSet in its final listenerTarget field, and its package-private constructor demands one alongside the predicate Supplier and the EventDispatcher. Groupings themselves live in a HashMultimap and don't depend on the concrete set type. The only coupling is this target type, which ties the manager to one concrete class. I want to retype both the field and the constructor parameter to AreaSeriesSource and swap the import to match.

This only works if every method the manager calls on listenerTarget is declared on AreaSeriesSource. I still need to check those call sites, since that's probably what decides whether this compiles. Callers that currently pass an AssociatedSeriesSet should keep working, provided AssociatedSeriesSet actually implements or extends AreaSeriesSource, and I need to confirm that. I'm keeping the behaviour unchanged rather than introducing a new adapter type. A test should build the manager with a non-AssociatedSeriesSet source and confirm that grouping and event dispatch behave exactly as before.